The camera code clears the keep-screen-on window flag by passing a bare 128 to clearFlags. Readers have to know or look up that 128 means FLAG_KEEP_SCREEN_ON. The call should name the flag directly so its intent is obvious, with no change in behaviour.

In PhotoModule's pause path, the code disables the orientation listener, releases the camera, removes pending message 3, and then calls activity.getWindow().clearFlags(128). That literal is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. ModuleMessageHandler's case 3 does the same thing, and there a comment was needed just to explain what 128 means. Replacing the magic number with the framework constant, plus importing android.view.WindowManager, lets the code explain itself. I could instead add a comment beside the literal or define a local constant, but the platform already names this value, so reusing it is the least surprising choice.

The constant and the literal have the same value, so behaviour stays the same. I am making the same substitution in ModuleMessageHandler and shortening its comment there. Other uses of 128 with addFlags or clearFlags elsewhere probably deserve a look. A test is of little value beyond checking that, after pause, the window no longer holds the keep-screen-on flag.